The player interface is named Player2. The name says nothing about what the type is and reads like a leftover version suffix. It is used across the player, pool and preview code. Rename it to PlayerController everywhere, so signatures, docs and factory return types describe the type by its role. Behaviour must not change.

Today the preview video controls take a nullable Player2. The same name runs through a lot of code: PooledPlayerController both wraps and implements it, PoolEntry and VideoPlayerPool store and return it, and EmbeddedVideoPlayer, VideoPreviewArea, PlayerVideoOutput and the texture listener all accept it. The factory helpers already say "controller" in their names, rememberPlayerController and PlayerControllerProvider.create, yet they return Player2. That mismatch is the reason for the rename. I'm not keeping a Player2 typealias for compatibility. A clean rename leaves one name and no lingering ambiguity.

In this file the change is only the import and the parameter type. Nullability stays as it is. The Java pool classes cast to the type explicitly, so those casts and the PoolEntry constructor and getter have to change too. The KDoc that names the type needs updating as well. Because the change is purely nominal, no new test is needed. A full compile, plus the existing player and pool tests still passing, is the check. I still need to search the code for any Player2 references left elsewhere.